The binding classes no longer line up with the LiveData API and with our Kotlin view binding adapters. They read values through an unclear `d()` call and call adapter helpers under names the adapters don't expose. The bindings need to compile and bind as before.

In NowPlayingItemBinding, the song notice and the playback state are read with `notice.d()` and `playbackState.d()`. The comments beside them say these are meant to be `getValue()` reads. The title is then set through `ViewBindingAdapters.setTextFromHtml`, while the artwork already goes through `loadAlbumArt`. The cause is a naming mismatch. I should call the standard `getValue()` on the LiveData and the adapter's real HTML helper, `setHtmlText`. I could add aliases under the old names in the adapters instead, but that leaves two names for one behaviour, so I'll fix the callers.

The Kotlin adapters file also needs `@file:JvmName("ViewBindingAdapters")`, because Java code calls it through that class name. Without it the class Java sees is probably named after the file. The sibling bindings need the same fixes: `getValue()` everywhere, `setAnimatedVisibility` becomes `setViewVisibility`, and `loadArtwork` becomes `loadAlbumArt`. The null guards and dirty-flag masks stay as they are. A test should pin down that a null notice or state still leaves the values null, and that the title still renders its HTML.